Key handling in the game and its tests compares against bare game-action numbers such as 1, 2, 5, 6 and 8. Readers have to decode those values by hand, and a mistyped number would look plausible. Key and action checks should read clearly as up, down, left, right and fire, with behaviour unchanged.

Right now TitleTest moves the title cursor by pressing Phone.key(game, 5). It also bumps the volume twice the same way, and other tests use 6 for a downward choice. In the production classes Dialog, PlayerController, TextPanel and MenuCursor, handleKey, dx/dy, scroll and getLevel all branch on literal 1, 2, 5, 6 and 8. PlayerController even carries a comment that maps the numbers to directions. These are the MIDP game-action values, so Canvas.UP, LEFT, RIGHT, DOWN and FIRE already name them. Using those constants means I add no local table that could drift, and the comment becomes unnecessary.

Soft-key codes -6 and -7 are not Canvas game actions, so they stay as numbers. Phone.LEFT_SOFT and Phone.RIGHT_SOFT already cover them in tests. Each touched file needs an import of javax.microedition.lcdui.Canvas, and further files probably need the same sweep. The existing tests should pass unchanged in meaning. The volume test still expects before + 2 after two RIGHT presses, and before again after RIGHT_SOFT.